The map screen has a few gaps. Tapping the bottom sheet that shows the selected device does nothing, though users expect it to open that device's details. Turning the traffic layer on or off is forgotten: the choice is not saved with the other app settings, so it cannot carry over to the next session. The map screen also does not react to changes in internet status while it is visible. The goal is a tappable device sheet, a remembered traffic choice that does not overwrite other saved settings, and connectivity updates that work while the map is showing.

Right now the fragment sets up the bottom sheet only as a BottomSheetBehavior: peek height, hideable, and starting in STATE_HIDDEN. It has no click handling. The traffic toggle calls map.setTrafficEnabled, shows a toast and swaps the traffic_light icon, and that is all. The stored settings live in the "configuracoes" record, and its ra_configuracao column already holds "traffic_off" by default. So the clean fix is to write "traffic_on" or "traffic_off" into that column through ConfigRepository.Atualizar in each branch of the toggle. For the sheet, a click listener can start DevicesInfoActivity and pass device_id as a string extra named "deviceId". That extra name has to match what the details activity reads, which still needs a check.

The catch is that Atualizar writes every column of the record, including ra_informacao, ra_complemento and ra_controle, back to the row. If the fragment keeps a copy it loaded once, a change made on the settings screen, such as notifications, map type or legend, would be wiped the next time traffic is toggled. Reloading the record in every toggle handler would work too. I prefer refreshing configuracoes in onStart, because that is when the user comes back from settings, and it keeps the handler short. GetConfig returns null when the record is missing. The database creates the row, so I accept that. Whether the map applies the saved traffic state when it opens is probably handled elsewhere and needs a look.

For connectivity, I register BootReceiver on the context for the "InternetStatus" action in onStart and unregister it in onStop. This matches the local broadcastReceiver pairing and avoids both leaks and the exception thrown when unregistering a receiver that was never registered. Tests should cover three things. Toggling traffic stores the right value and keeps other columns that settings changed in the meantime. Tapping the sheet starts the details activity with the correct deviceId. The receiver is registered and unregistered exactly once per start/stop cycle.